A section configured with the Facebook cover list template cannot be opened. The section fragment factory has no case for it, so it falls through to the default and throws "has no list template". Such sections should show the Facebook page under its cover, like the other list templates.

The factory's switch maps each list template to a fragment built from sectionId and subsectionIndex: article slideshow and visuels, node grids, video slideshow, and so on. A template without a case lands in the default branch, which throws IllegalArgumentException. FACEBOOK_LIST_COVER is one of those. The fragment for it, FacebookListCover in the facebook fragments package, now exists together with its adapter. So the missing piece is one more case that returns a FacebookListCover, plus its import.

I keep it as a plain case like the others, with the same (sectionId, subsectionIndex) constructor. I don't add any special handling in the factory, because everything Facebook-specific belongs inside the fragment. I still need to confirm that the enum the switch uses really has FACEBOOK_LIST_COVER and that the fragment's constructor matches that signature. A test should check that this template yields a FacebookListCover and that an unmapped template still throws.